In the orders list, a row whose order has no type crashes the adapter when it is drawn, because the type is compared as a number. Such rows should still draw, with the time left alone. Separately, a voided order recycled into a row whose tag was hidden shows no "已作废" label. It should always show it.

In getView, the time section compares parentOrder.getOrder_type() against 1, 2 and 3. The getter probably returns an Integer, and it can be null when the server leaves order_type out. Unboxing null then throws a NullPointerException, and that takes down the whole list. I am adding a null check in front of each comparison, so an untyped order skips both time branches and draws with whatever time text the row already has. I keep this guard in the adapter and do not change the bean or default the type, because treating "no type" as a real type would also change what tapping the row does. The fragment's click handler needs its own null return so the tap does nothing.

The tag is a separate problem. Rows are recycled, and some earlier branch can set tv_order_tag to GONE. The void branch only set the text, so a recycled row kept the tag hidden. I now make it VISIBLE there. The test should render the rows without a crash and check that the paid row's tag is GONE. It should then recycle that row for the void order and assert the tag is VISIBLE with "已作废". Finally it should check that clicking the untyped row starts no activity.